Several fragments that open a product detail screen, including the product ID info dialog, get their `createProductDetailIntent` dependency typed as `ProductListIntentFactory2`. That name points at product lists, not at the detail activity the field is really for. Anyone reading the injection code is misled about what gets launched. The injected type should name the product-detail intent factory consistently across all affected fragments, so the dependency's purpose is clear and the wiring stays type-correct.

Right now `DebugProductDialogFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>`. It takes one in its constructor and in `create`, and `injectCreateProductDetailIntent` assigns a `ProductListIntentFactory2` to `ProductIdInfoDialogFragment.createProductDetailIntent`. The field name already says "product detail intent", but the type says "product list". The same mismatch repeats in the member injectors for `SampleGoodsReviewFragment`, `ProductBasedGoodsListDialogFragment`, `ReviewListFragment` and `FavoriteProductFolderLeafListFragment`. I'm switching the type to `app.navigation.ProductDetailActivityIntentFactory` throughout instead of renaming the field, because the field name is already right and only the type is wrong.

In this injector the change touches the import, the provider field, the constructor, `create`, and the static inject method. The `@InjectedFieldSignature` string and the field names stay as they are. The declared type of `createProductDetailIntent` on each fragment has to change too, or the assignment won't compile. Any module binding the old type probably needs a look as well. In `ReviewListFragment_MembersInjector` the provider types are all distinct, so swapped arguments would fail to compile rather than miswire. The new type must not collide with another provider type there. A compile of the injection graph is the main check. Beyond that, a test should confirm that the product ID dialog receives a detail-intent factory instance and opens the detail activity.